The order information settings screen, like the contact and clue screens around it, reaches the logged-in user, the permission helper and the response parser through a mix of inconsistent entry points. It fetches cid and uid with one session call, and other screens use a different one or an instance-style getter. The permission type carries an unclear name. It builds its Dagger component with a builder method that does not match the component's dependency. These screens should all use the same session accessor, response parser, RxPermissions type and builder method, so the project builds and behaves consistently.

Right now the screen's save and load methods both build their request maps with cid and uid from UserSession.getUser(). Both send operation "3" and classid "5", so the update targets the set that was loaded. When attributes arrive, the callback casts UserSession.parseList(o) to a list of ProductAttribut and appends it to attributes. The permission getter is typed as b_2, whose meaning is unclear, and it returns null. The component is built with initialize(appComponent).

The problem is drift across the shared helpers. ContactEditActivity uses getUser() and toList. AddClueActivity uses getInstance(). ClueInformationSetActivity uses hasDuplicate. Every screen goes through the same session object, so one accessor for the current employee and one response parser keeps cid and uid resolved the same way everywhere. The permission type should be RxPermissions from com.tbruyelle.rxpermissions, because the interface method getRxPermissions has to agree across every activity that implements it. Dagger names a builder's dependency setter after the dependency itself, so appComponent(appComponent) is what the builder should expose.

I could keep the old names as thin aliases on UserSession, but that would leave several ways to reach the same data and the drift would come back. I'd rather switch every call site at once. That means the contact, clue and add-clue screens change alongside this one, and any other screen that still uses the old helpers or the b_2 type. I'm leaving behaviour alone. Operation and classid keep their values, getRxPermissions here still returns null, and the loaded rows are still appended rather than swapped in. That append behaviour on a second load still needs a separate look.

The edge case that matters is that getCurrentEmployee() has to return the same cid and uid that getUser() and getInstance() returned before. If it doesn't, requests would quietly hit another company's custom fields. parseResponse also has to return a null or a list the way the old parsers did, since ContactEditActivity checks for null and empty lists. A test should check that the load and update maps carry matching cid, uid, operation "3" and classid "5". It should also check that parsing a response yields the same ProductAttribut list as before.